The live-room tracker's package and method names no longer fit its callers. Call sites should use a single, consistent set of tracker entry points, so that page views, intro presentations and live-room actions are each reported under a clear event kind. Callers should reach the tracker from its utility location.

Today LiveListGroupFragment imports LiveRoomTracker from the tracking package. In initData it calls the generic trackEvent with the activity, the streaming-list entry name and the "直播列表页面浏览" message. Other callers use trackEvent, trackIntroView or the bare track. The names say little about what is being recorded, and the class is moving into the util package. The fix is to point every import at com.ralvonia.live.util.LiveRoomTracker and to call the intent-named methods. The list browse becomes trackPageView, because the message describes browsing a page. The config popup in the portrait float button also becomes trackPageView. The intro dialog becomes trackPresentation, and the replay doctor, share and like actions become trackLiveRoom.

I am renaming the methods rather than adding aliases beside the old ones. With aliases, stale call sites would keep compiling under vague names. The arguments stay the same at each call. The behaviour question is whether trackPageView, trackPresentation and trackLiveRoom send the same events as trackEvent, trackIntroView and track did. That still needs a look. A test should check that initData reports one page view with the list entry name and that message.